When a user logs out from the settings screen, the shop window on the Mine tab still shows the items that belonged to the logged-out account. They stay visible until some later reload. After logout the shop window should be empty and show its logged-out placeholder, so the previous user's goods are not left on screen. There should also be a test covering this path.

In UsercenterShopWindowFragment, onrefresh requests the shop window list only when DataContans.isLogin is true. Otherwise it just calls smtRefresh.finishRefresh(), and its own doc comment says the list keeps whatever it last held. So when logout triggers a refresh of the Mine tab behind the settings screen, the fragment's list and adapter still carry the old rows. I could clear the data from the logout flow itself, but the logged-out branch of onrefresh is the one place that already knows the user is gone. Putting the fix there covers every route into that state. In that branch I will clear list, call simpleAdapter!!.notifyDataSetChanged() so the RecyclerView drops its rows, call displayHolderView() for the placeholder, and then finish the refresh as before. I will also update the doc comment to match.

The test belongs in MineFragmentTest. It logs in, opens the Mine tab, and takes the UsercenterShopWindowFragment page. It waits until recycle_shopcase has at least two rows, so the clearing is actually visible. Then it builds a SettingActivity, clicks btn_loginout, confirms the dialog from ShadowDialog.getLatestDialog() using SettingActivityTest.click with the confirm_text string, and waits for the logout button to become GONE as the sign that logout finished. Finally it asserts the shop window has zero rows. I still need to confirm that SettingActivityTest.click can be reached from this test class.